If the SposManager is destroyed while its service bind is still pending, the bind is left in place. The service can then connect after teardown, which leaks the connection and revives a manager that should be dead. Destroy should cancel a pending bind as reliably as it drops an established one.

In the destroy path I tear down mPrinterImpl first. After that I only call unbindService and unlinkToDeath when state equals STATE_CONNECTED. If state is still connecting, the bindService request is never cancelled, so onServiceConnected can fire later on a destroyed manager. The fix is to widen the condition to any state other than STATE_DISCONNECTED, so a pending bind is unbound too. I could have added a separate branch for the connecting state, but a single "not disconnected" check is simpler and covers any other intermediate state.

The catch is that mISposService is probably still null while connecting, so unlinkToDeath needs a null guard. Otherwise it throws before the cleanup completes, and the surrounding catch only prints it. I still need to check where state is reset afterwards and whether other files need changes to match. A test should destroy during connecting and then confirm the connection is unbound, no NPE is raised, and no later connect callback reaches the manager.